When the app is started under the Robolectric launcher, the printout only names each new activity and its classic views. Screens built with Compose, like the main screen's song list, header and mini player, come out nearly empty. A screen that changes after it appears, for example once the music scan fills the list, is never printed again. Launching an intent with no component, such as a chooser or a permission request, crashes the run. I want the output to show Compose content, report changes on the same screen, and name system screens without failing.

Right now the loop polls the top activity until nothing has happened for QUIET_MS. It calls print only when the top activity differs from the last one shown, and that is also the only point where quiet goes back to zero. print walks the decor view with printViews and writes out web page URLs, non-empty TextView texts and content descriptions. A ComposeView probably has no TextView children to find, so a Compose screen prints little beyond its header line. Because the check is identity only, any later change on the same activity is invisible. The loop can also end while the screen is still filling in, since only a change of activity resets quiet.

I want to turn the output into a value I can compare. describe builds a string and does not print. It keeps the current view walk, renamed describeViews and writing into a StringBuilder. It then appends ComposeTree.dump(activity), split into lines, with blank lines dropped and each line indented two spaces to match the view entries. Each iteration with a non-null top, I describe it. A new activity gets the same "==" header as before, with the elapsed seconds, followed by the description. If it is the same activity but the text differs from lastShown, I print a "-- … now shows" block. In both cases quiet resets, so a screen still updating keeps the run alive. shown and lastShown are updated on every non-null iteration. An unchanged screen prints nothing and lets the quiet time run out.

I considered reprinting every poll and rejected it. It would flood the output and would never let quiet accumulate if I reset on each print. Hooking Compose or view change listeners is more work than the loop needs, since it already polls. Comparing the rendered text catches exactly what a reader of the output would notice. Some screens may redraw things that change every poll, such as the playback progress the mini player now shows, and those would keep resetting quiet. That still needs a look once it runs against the main screen.

startActivity currently calls intent.getComponent().getClassName() without a check, so an implicit intent throws. With no component, I return early. A permission request intent prints nothing, because answerPermissionRequest handles it on the top activity. Any other action prints "== the system's screen for" plus the action, so a chooser or share sheet appears in the log instead of ending the run. Whether ComposeTree.dump behaves on an activity with no Compose content, and returns an empty or blank string there, is something I still need to confirm.

A test should pin down several cases. A view-only activity still prints its texts under the "==" header. An activity whose Compose state changes after creation gets exactly one "-- now shows" block per distinct change. An activity that never changes is printed only once. An implicit non-permission intent produces the system-screen line and no exception. A permission request intent produces no line at all.